The banner setup in LpAdsManager builds two layout-parameter objects named `params` and `params1`. The names say nothing about which one is the full-screen-width layout and which is the centred one, so the position branch is easy to misread. The locals should be renamed to show their purpose, with no change in behaviour.

Right now the method reads the screen width from `getDisplaySize(display).x` and builds two layouts. The first is a LinearLayout.LayoutParams with that width and WRAP_CONTENT height. The second is a FrameLayout.LayoutParams that wraps content on both axes and has gravity set to Gravity.CENTER. It then creates a MEDIUM_RECTANGLE AdView and adds it with addContentView. The full-width params are used only when `bannerPosition.equals("Top")`, and the centred ones are used for anything else. With the names `params` and `params1`, a reader has to trace back to the constructors to know which branch gets which layout.

I'll rename them to `fullWidthParams` and `centeredParams` and update the gravity assignment and both addContentView calls to match. This is a pure rename. I'm not touching the comparison itself, which stays case-sensitive as the existing comment notes, and I'm not adding any extracted helper. Both variables are locals, so no other code should need to change. A test has little new to pin down, since the change only needs to compile and keep the same branch-to-layout mapping.